The server-side `Member` data class, like other protocol models, depends on the Kotlin parcelize plugin for its `Parcelable` support. We want these models to build and parcel correctly without that plugin. Its imports also point at packages with unclear names (`json.JsonClass`, `serialization.Serializable2`) that should be the Moshi `JsonClass` and kotlinx.serialization `Serializable` annotations. A `Member` passed through an Intent or saved state must still come back with every field intact, including nullable fields, enums and the attribute list. Its JSON (Moshi and kotlinx) behaviour must not change.

Today `Member` is annotated with `@Parcelize` and declares `: Parcelable`, so its parceling code comes entirely from the parcelize plugin. It also carries `@JsonClass(generateAdapter = true)`, `@KeepClassMembers` and `@Serializable2`. The first and last of these resolve through imports from packages whose names are unclear. To drop the plugin dependency, I have to implement `describeContents`, `writeToParcel` and a `@JvmField CREATOR` on the class myself. I also point the annotations at `com.squareup.moshi.JsonClass` and at `kotlinx.serialization.Serializable`. I import the latter under the alias `Serializable2` so the annotation line itself can stay as it is.

I write the fields in constructor order. Plain strings use `writeString`, and the `read` side uses `readString()!!` because those properties are non-null. The enums `memberType` and `memberLevel` are written by `name` and restored with `valueOf`. The `attributes` list is written as a size followed by each entry's name, and read back with `List(size) { MemberAttributeType.valueOf(...) }`. The three nullable nested parcelables (`profileImageUrl`, `driverLicense`, `marketingAgreements`) each get a 0/1 presence int, and then, when present, the value's own `writeToParcel`. Reading mirrors this through `StringValue.CREATOR`, `DriverLicense.CREATOR` and `MarketingAgreements.CREATOR`. I am choosing direct `writeToParcel`/`CREATOR` calls over `writeParcelable` here. That avoids writing class names and needing a class loader, and it matches how the plugin lays out nullable parcelable fields. The same pattern is being applied to the other protocol models, such as the pairing `Member`, `ChargedItem` and `PermissionEntry`.

The risky parts are ordering and nullability. Any mismatch between write and read order silently corrupts everything after it. `valueOf` throws if an enum name is missing on the reading side. That is acceptable within one process, but it is worth knowing. The nested types must now expose their own `CREATOR` and `writeToParcel` without the plugin. That needs a look wherever they are defined, since those classes are probably being converted alongside this one. The `memberLevel` default stays a plain constructor default, and parceling always writes the actual value.

A test should round-trip a `Member` through a `Parcel` in two cases. In the first, all three nullable fields are null and `attributes` is empty. In the second, all of them are populated and there are several attributes. The test should assert equality after the round trip, and that `dataPosition` ends where writing ended. A JSON encode/decode check with both Moshi and kotlinx.serialization would confirm that the annotation imports still resolve to working adapters.